Several RecyclerView adapters, including LabelSelAdapter, end onBindViewHolder with a leftover block. It fetches an item view's layout params, checks whether they are FlexboxLayoutManager.LayoutParams, and casts them to a variable that is never used. This dead code makes every one of these adapters import the flexbox library for nothing. It should be cleaned out while binding stays exactly as it is.

In LabelSelAdapter's onBindViewHolder, after the click handling, the code reads holder.fruitName's layout params. It checks them with instanceof against FlexboxLayoutManager.LayoutParams and assigns the cast result to flexboxParam, which is never used. A comment says each row gets its own independent LayoutParams, but nothing is ever set on them, so the block has no effect. The FlexboxLayoutManager import exists only for this check. FacilitySelAdapter, SalesReturnAdapter and ShippingRegionAdressAdapter carry the same empty pattern on their own views.

I could make the block do something, such as setting flexGrow or a basis percent. Nobody has asked for different sizing, though, and filling in values would change how items lay out. Deleting the block and its import in all four adapters is the honest fix. One detail needs care: the closing brace. In LabelSelAdapter and FacilitySelAdapter the block sits just after a click listener that closes inside another block. The braces have to stay balanced, so that enclosing block still closes where it did. Whether the screens still use a FlexboxLayoutManager elsewhere, and whether the flexbox dependency can be dropped, still needs a look. Behaviour should not change, so a test only needs to confirm that these lists bind and lay out as before.